The Robolectric job tests for the customer screens and the order screens each carry their own copies of the same helpers: opening the side drawer, logging in and waiting for the customer list, waiting on a condition, drawing a list row, starting an order and adding lines to it, and confirming a dialog. The names and signatures differ between suites even where the steps are the same. These helpers should live in one shared place with one name each, so every suite drives the app the same way and a change to the flow is made once.

Today ClienteTestBase defines its own later, esperar, fila and principal, and its header comment says it also owns order-making and the drawer. Its subclasses call tocarMenuLateral, nuevoPedido and agregarLinea. PedidoDocumentoTest, on the PedidoBase side, builds its orders with conLineas and answers dialogs with si(). Each pair does the same job under a different name. I am moving the general helpers up into JobTestBase, or somewhere else both families reach; that placement still needs checking. The targets are drawer for the side menu, documento(menu, ...) for a new document from the customer menu, agregarLineas for adding any number of product and quantity pairs, and confirmar for the yes button. ClienteTestBase keeps only what belongs to customers: app(), abrirCliente, the texts helper and document lookups.

In this file that means tocarMenuLateral becomes drawer, both in the test body and in the private imprimir helper. agregarLinea(nuevoPedido(...)) becomes agregarLineas(documento(abrirCliente(...), 0, 0, 0), ...). I am assuming the three zeros reproduce the default pick that nuevoPedido made. That has to hold, or the printed receipt and the "(1 items)" counter would shift. The drawer positions 4, 5 and 6 stay as they are.

The printing tests themselves should pin down the behaviour. The receipt and summary must print exactly as before, printing with Bluetooth unsupported must produce empty output, and the printer setup through ConfiguracionGeneralActivity must still store the address and size 80. The other client suites and the order suites get the same renames. ClienteTestBase drops the imports it no longer uses, such as ShadowLooper, MotionEvent and RecyclerView.